Reading or writing the local config file can leave the underlying file open when something goes wrong, for example when the file is corrupt or holds the wrong type, or when a write fails partway. Repeated failures could run out of file handles or keep the file locked. Both the read and write paths in LoadConfig should release the file on every exit path, while keeping their existing return codes.

On read, the method creates the FileInputStream inline inside the ObjectInputStream constructor. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast to LocalConfigDesc fails, control goes to a catch branch. The Throwable branch, for instance, nulls mLocalConfigDesc and returns 262, and nothing closes the file. Because the file stream is anonymous, a catch block cannot reach it. So I'll hoist it into a local initialised to null and add a finally. I'll close it only when mLocalConfigDesc is null, meaning the read did not produce a config. The success path probably still uses or closes the object stream in the code after this block, which needs a look, and an unconditional close would break it. One thing to check is whether every failing catch branch leaves mLocalConfigDesc null. Any branch that does not would still leak.

On write, fileOutputStream is declared inside the try, so the IOException branch that logs and returns 284 cannot close it. I'll move the declaration out and close it unconditionally in a finally, swallowing IOException so the return code is unchanged. If the object stream is closed first on success, the second close should be harmless. A test should feed a corrupt file and a wrong-typed object and check for 262 and a released handle. It should also check that a failed write returns 284 without leaving the file open.